The smartcard list (rest/v2/Smartcard) does not work in all the ways it should. An administrator must see every card of the registration authorities their group runs, and the serial-number filter (scSerNumFilter) must narrow that list. A PIN account that belongs to the administrators' group and logs in with Basic authentication must get the same list. Today a PIN account's group membership is not recognised, so it gets nothing. The card lookups also appear to miss rows or ignore the filter. Card officers who sign in with a PIN account need this list to do their work.

I start from how a caller gets from a login name to smartcards. In SecSignDirectoryService, groupsOfUser looks up a SecSign ID for the user name in the organisation. If there is none, or it has no user id, it returns an empty list. A PIN account has no SecSign ID of its name, so it gets no groups at all. Without groups it has no generic group, and so probably no registration authority whose cards it may list. UserIdService2.getUserSecret has the same gap. It returns the SecSign ID name, else the user name of the ID profile. For a PIN account that is probably null, so the directory has no name to resolve.

My fix follows the one path a PIN account is missing. When groupsOfUser finds no SecSign ID, it asks PinAccountManager for a PIN account of that name in the organisation and takes that account's user id. A SecSign ID of the same name still wins. getUserSecret gets a middle step: after the SecSign ID and before the ID profile, it returns the account name of a PIN account with that user id. I prefer this to giving PIN accounts some pseudo SecSign ID, because that would reach far beyond the directory lookup.

findGenericUserGroups filters with DirectoryGroup::isGenericGroup. The SysAdmin group on this server is an ordinary user group that a generic user group stands for. I believe isGenericGroup does not hold for such a group, so the test I want is whether getGenericUserGroupId is present. The registration authority is linked to the generic group SysAdmin, so this is the link that matters.

The smartcard lookups run on example patterns, and some entities expose Booleans only through is-methods that collapse null to false. I add getSecurityOfficerPinEncrypted on SmartcardIdProf and getActive on SmartcardProfile. Both return the stored value, so a pattern that reads them probably sees null rather than a false condition that drops rows. SmartcardIdProf describes the view SmartcardIdProf. It gains emailAddress, firstName, lastName and scSerialNumber, which the serial filter searches, plus smartcardId as an alias of the row id, all in attributeNames. RegASmartCrdProf keeps regAuthId and registAuthId as two separate fields, so setting one leaves the other null. I make regAuthId an alias of registAuthId and drop it from attributeNames. The controller's use of these names still needs a look.

Edge cases matter here. The filter value "4711" must match "SN-4711", so the filter has to match part of a serial number, not the whole of it. A name that is both a SecSign ID and a PIN account resolves to the SecSign ID. A name that is neither still yields an empty list.

The test should pin down the whole path. It licenses the rights it needs and creates a smartcard profile. It creates a registration authority whose admin group is the generic SysAdmin group and assigns the profile to it. It then creates the SecSign ID "cardholder" and registers the cards SN-4711 and SN-0815 with status 200. The admin's list must contain both cards, and the filtered list only SN-4711. Next the test creates the PIN account cardpin. No page edits roles for PIN accounts, so the test inserts a UserRole for the SysAdmin user group directly through UserRoleDao2 and commits. It then calls the list with Basic credentials and expects 200 and SN-0815 in the body.